Several screens give local variables and fields misleading names. In the Developer activity, `imageView3` is the website icon and `aboutimage` is the SMS icon. These names hide what each view does and make the click handlers hard to follow. I want names that say what each view is for, with no change in behaviour.

Today the Developer activity's onCreate looks up R.id.imageView6 into a local called `imageView3`. Its click listener opens a browser on the developer site. It also looks up R.id.imageView5 into `aboutimage`, whose listener is the SMS action. Neither name matches its role, and `imageView3` does not even match the id it wraps. I will rename them to `imgWebsite` and `imgSms`. This follows the img-prefix, purpose-based style that ForgotPassword's `imgSend`/`imgCodeMeli` and BarcodeRegisterStep1's `imgHeader` are being moved to in the same cleanup.

The layout ids `imageView6` and `imageView5` stay as they are. Renaming them would mean editing the XML, and that is out of scope for a pure local-variable rename. Both variables are locals inside onCreate, so nothing outside that method can refer to them. The only thing to get right is that every use inside each listener setup follows the new name. The change is purely cosmetic, so no new test is needed. A quick manual tap on both icons, to confirm the browser and SMS actions still fire, is enough.